The today screen loads its pledge data through a generic fetch on the pledge use case. That does not match the tab-based data the section dispatch expects. The screen should load the pledge tabs directly so the today sections show the right content. The unused item-action import should also be cleaned up.

In TodayPresenter, the section-loading path builds a ValueHolder called match. It then calls pledgeUseCase.fetch() and chains a ResultDispatcher (code 12) on success, followed by a SectionDispatchCallback (code 17) on the UI thread executor. The need is for this path to request the pledge tabs rather than whatever fetch() returns. The use case probably exposes getTabs() for exactly this, and that likely goes along with other files changing the use case's API. I keep the dispatcher chain, the match holder and the executor exactly as they are. Only the source task changes, and I do not rework the callbacks.

I still need to confirm that getTabs() returns a Task whose result type ResultDispatcher accepts. I also need to check whether any other caller of fetch() remains. The ItemActionCallable import is unused in this file, so I drop it. A test should check that the presenter calls getTabs() and that the result flows through both dispatchers into the sections.